RegisterActivity's upload handler no longer matches the upload result it receives. The result now gives the uploaded file's path through a differently named accessor, so the selfie upload check and the match against the header image path break. Registration needs the upload success and failure handling to keep working against the current result.

In onFileUploadEvent, RegisterActivity reads the local path from UploadManager.UploadResult twice. The first read is in the guard that shows the upload_failed toast and resets the tip. The second is where it compares the path to headerPath before storing headerUrl and loading it into ivUserHeader. The result now exposes getFilePath rather than getLocalPath, and ApplyMasterSuccessActivity is switching its upload handler the same way, so both calls here have to change to match.

The fix is only the accessor name. The null and empty checks, the toasts and the headerPath equality branch all stay the same. If the first call were renamed and the second left alone, the build would break, so both must go together. Other subscribers to UploadResult, such as VideoGameActivity, probably need a look too. A test should check three things: an empty file path or link shows the failure tip, a matching path sets headerUrl and calls refreshSubmitState, and a path that doesn't match leaves headerUrl unchanged.